GoodSelectViewModel.setGoods decides whether to rebind by calling a project helper, ObjectUtils.isEqual. Other view models rely on similar project helpers for the same check. The wanted outcome is the standard null-safe equality check, so a change notifies only on a real difference and the project helper dependency goes away.

Right now setGoods calls ObjectUtils.isEqual(this.goods, goods). If that reports a difference, it stores the new value and calls notifyPropertyChanged(116). The doc comment says equal values cause no rebind, so the check has to be null-safe and based on equals. java.util.Objects.equals gives exactly that: two nulls are equal, a single null is not, and otherwise it defers to GoodsMo.equals. Using it means I can drop the ObjectUtils import. The article detail view model gets the same swap. I keep the guarded if-block shape and the notification id unchanged. Whether GoodsMo overrides equals still needs a look, because that decides whether equal-but-distinct instances suppress the rebind.

A test should pin down a few cases. Setting the same goods twice notifies once. Setting null over null does not notify. Switching between null and a non-null value notifies each time. I also need to check whether other code still imports ObjectUtils.